The spaced row, column and flow-row layouts across the moderation task screens, the task composables, the fraud screens and the screen content all build their gap spacing through the spaced-arrangement class nested inside `Arrangement`. That nested reference is no longer where these screens should get spacing from, so the call sites are out of step with the spacing type the rest of the UI expects. Every spaced layout should use the standalone spaced-arrangement type instead, with identical gap sizes, mirroring flag and alignment. The visible spacing of every card, banner, header row and chip list must stay exactly as it is today.

Right now every spaced layout in this file builds its arrangement with `new Arrangement.SpacedAligned(gap, true, new ArrangementAlignment((byte) 3))` and hands it straight to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The gaps vary by site: 12, 8, 10, 6 and 2. The mirroring flag is always `true`, and the alignment object is always built from the byte 3. In a couple of places the alignment is kept in a local first, `columnAlignment` and `chipAlignment`. In the assigned-to-me banner the arrangement is stored in a variable typed `HorizontalOrVertical` and then passed to `ColumnKt.columnMeasurePolicy`.

The need is to point all of these at the standalone `SpacedArrangement` type and stop using the nested one. It is probably meant to be the single spacing implementation the layouts rely on, and the nested class may be going away. I don't want some screens on one type and some on the other, so I'm converting every occurrence in one pass. That means this file plus `TaskComposablesKt`, `FraudScreens`, `ScreenContent` and any other screen that still names the nested class.

I'm keeping the constructor shape identical: float gap, boolean flag, then the `ArrangementAlignment`. A factory on `Arrangement`, or a shared cached instance per gap size, would need more edits at each site. It could also change identity semantics that the measure-policy helpers might rely on when deciding whether to reuse a policy. A one-for-one constructor swap keeps every argument byte-for-byte the same, so layout behaviour depends only on the new type behaving like the old one.

That last point is what I have to check. The banner site assigns the new object to a `HorizontalOrVertical` variable. In the fraud screens, `FlowLayoutKt.FlowRow` receives one instance as its horizontal arrangement and another as its vertical arrangement. So `SpacedArrangement` has to satisfy both the horizontal and vertical arrangement roles, just as the nested class did. Its handling of the mirroring flag and of the byte-3 alignment also needs a look, to confirm it places the gap between children the same way in both left-to-right and right-to-left layouts. The `54` and `6` flag arguments passed to the measure-policy helpers stay as they are.

Beyond the call sites, I still need to check the imports. Once nothing here names `Arrangement.SpacedAligned`, the `Arrangement` import may be unused in some files, unless something else in the file still uses it. The new type also needs importing wherever it isn't already in scope. After that, a project-wide search for the nested name should come back empty, so no stray screen keeps the old reference.

A test should pin down that the measured child positions in a spaced column and a spaced row are unchanged. For example, two fixed-size children in a column with a gap of 12 should sit exactly 12 apart. A row under right-to-left layout direction should still mirror, since the flag is `true`. A flow row using the new type on both axes should wrap with a 6 gap horizontally and vertically. Comparing a screenshot of the moderation task card, the warning chips and the header rows before and after the switch would catch any drift in spacing that the unit checks miss.